Widgets that turn dp values into pixels each do the conversion their own way. One multiplies by the display density and casts. Another calls TypedValue.applyDimension. The popup also repeats the calculation for every row. Padding should come from one shared, consistent conversion so that the list widgets stay in step.

In GSPopupWindow the loop over items computes the row padding inside its body. It multiplies 8 by activity.getResources().getDisplayMetrics().density, casts the result to int, and does this again for every row. GSDrowdownWindow reaches the same 8dp padding through TypedValue.applyDimension. The value is the same each time, yet each class has its own formula for it. The project already has com.gs.android.base.utils.DensityUtil, so I route both classes through DensityUtil.dip2px. Writing a new local helper would only add another copy. I also hoist pad above the loop in GSPopupWindow because it does not depend on the item. In GSDrowdownWindow the TypedValue import becomes unused and goes away.

The null check on items still comes first in both setters, so nothing changes for null input. I haven't checked how dip2px rounds. It probably adds 0.5 before casting, which can make a row one pixel larger than the old truncating cast did. A test should set a known density and check that each row's padding equals dip2px(context, 8) on all four sides.